In the self-selection screen, if loading the category list for the grid fails with a network error, tapping a grid item still tries to open the list activity using ID data that never arrived. This can crash the app. A tap should just do nothing until the IDs have loaded.

The model fetches category data with MyOkHttpClient.asyncGet for the given number, and the success path probably fills idlist. The onError callback is empty, so after a failed request idlist keeps whatever it had before, possibly null. The gridView's onItemClick listener builds an Intent for SelfListActivity with the position and the type "gride", and probably reads idlist for that position. If the list is missing, this fails or opens the activity with bad data.

My fix is to set idlist to null in onError, so a failed load leaves one known state. Then the click handler returns early when idlist is null. I prefer this to catching an exception at the point of use, because it stops the navigation cleanly. I should still check whether the success path can leave idlist shorter than the grid, since a null check won't catch an index that is out of range. A test should pin down two things: a failed request followed by a tap starts no activity, and a successful load still navigates as it does now.